The address book adapter's "pick an email" dialog is built with cryptic, single-letter support-library names such as a class `d` with methods `a` and `b`. Nobody can read or safely maintain this code, and it breaks when it is compiled against the real support library. The dialog should keep its behaviour: a title naming the contact, a single-choice list of that contact's emails, and showing it.

When an entry has alternative emails, the adapter copies them into a string array. It then builds a dialog through `d.a_2`, calls `a(...)` once with the localized "pick email for" title and once with the emails, a -1 selection and a click listener, and finally calls `builder.b()` and `show()`. These names only make sense if you already know that `d` is the AppCompat `AlertDialog` and `a_2` is its `Builder`. The overloads of `a` hide whether a call sets the title or the single-choice items. I will map each call to its public counterpart: `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems` (the checked index of -1 means nothing is preselected), and `create`. The import moves to `android.support.v7.app.AlertDialog`.

The listener body and the surrounding catch block stay as they are. Other files are being moved to the same readable API names in the same effort, so the build depends on all of them being switched together. A quick manual check should confirm that the dialog shows the contact's name in the title, lists every alternative email with none preselected, and still passes the tapped email to the listener.